When a user picks a weather provider for the forecast in the forecast weather settings screen, for example Foreca for all places, the choice only lasts for the current session. After the app restarts, the forecast provider reverts to "server picks", so the user has to choose it again every time. The provider chosen for "current" and "forecast" should be stored with the rest of the app's options and restored on the next launch. A regression test should prove this survives a simulated restart.

WeatherManager keeps the user's provider choices in an in-memory providerIds map keyed by "current" and "forecast", where null means the server picks. setProviderId updates the map and dispatches onChange, but nothing writes the choice anywhere durable. Settings that do persist, such as WallpaperSettings, AppSettings and NotificationOptions, are children of Options, which loads and saves them as JSON nodes. So the cause is simply that the provider selection never enters the options tree.

I'm going to make WeatherManager itself an OptionsNode named "weather" and register it as a child of Options. doReadJson fills providerIds from the CURRENT and FORECAST keys, and doWriteJson puts them back. In setProviderId I call invalidate() and then apply() on the parent Options when there is one, so the change is saved right away. A separate settings object that mirrors the map would mean two sources of truth. Keeping the state where it already lives avoids that. The early return when the value doesn't change stays, so there are no redundant writes. A null value should round-trip as "server picks". I'm assuming JsonHelper handles missing and null strings, but I still need to check that.

The test drives the real UI. It loads a location, opens ForecastWeatherSettingsActivity, waits for the RecyclerView, clicks the radio button on the Foreca ProviderItem, and presses back. To simulate a new process, it clears providerIds by reflection, replaces YoModel.options with a fresh Options, and runs its loadTask. It then checks that getProviderId("forecast") is "foreca". A finally block resets the provider to null so other tests aren't affected.